The Robolectric test sources carry clutter that makes them harder to read: helpers in the shared test base spell out fully qualified Android types, some tests have unused imports, doc comments reference opaque item codes, and magic numbers stand in for named constants. Tidy this without changing behaviour.

In the shared base class, the helpers started and startedIntent take a parameter written as android.app.Activity. Both only pass it to shadowOf and read the next started Intent, so the long name adds noise and nothing else. I'll write the plain Activity there. For that to compile, android.app.Activity has to be imported at the top of the class; I still need to check whether that import is already present and add it if not. I'm not changing what either helper does, so callers keep passing any activity exactly as before.

The same cleanup runs through the test classes. BoothTest has imports for Intent and assertNull that are probably unused, and its class comment, like AboutAndChooserTest's, carries J-codes that mean nothing to a reader. The chooser test passes a bare 1 as the choose action, and LazyBossChooseKindActivity.LazyBoss_action_chooseKind names that intent. This is cleanup only, so no new test is needed. The existing suite should still compile and pass with no changes to its assertions.